The ReactInstanceManager setup in ReactManager names its builder with the single letter `b`. That makes the builder chain harder to read and review, especially now that it carries comments about CodePush and developer support. The local should get a descriptive name. The configuration it produces must stay exactly the same.

Right now the getter builds a ReactInstanceManager through a local called `b`. On it I set the application, the bundle asset name "index.android.bundle", the JS main module path "index.android", the CodePush bundle file and the package list. I also turn developer support off and start in LifecycleState.BEFORE_CREATE, then assign the result to mReactInstanceManager. Nothing there is broken. The one-letter name just sits badly next to the explanatory comments and reads worse than the rest of the method.

I'm renaming the local to `builder` and leaving every call, argument and call order as it is, so the instance that gets built is the same. I could have collapsed the calls into one fluent chain, but the comments are attached to individual setters, like the ones explaining setJSBundleFile and setUseDeveloperSupport(false). Separate statements keep each comment next to its setter. The variable is method-local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Any existing check that the manager builds with CodePush's bundle file and developer support off should still pass unchanged.